The SDK's general-purpose request callback is named as if it only carries login results. It is actually used for fetching SDK settings, announcements, real-name state, update checks, unread counts, login options, push-device binding, recharge queries and payments. The name also sits next to the separate login callback in the `setCallback` documentation, which invites confusion between the two. I want this callback type to have a neutral, request-oriented name everywhere it is used, so readers and integrators can tell it apart from login handling. Behaviour must stay exactly the same.

Right now SdkManager imports `LoginResultCallback` and creates anonymous instances of it for almost every network call it makes. These include `pushDevice`, `queryRechargeResult`, `fetchSdkSettings`, `fetchAnnouncement`, `fetchRealNameState`, `fetchPayState` (inside `checkUpdate`), `fetchSettings` (inside `refreshUserCenter`), `fetchLoginOptions` (inside `checkLoginInfo`) and `PayManager.pay`. Several `onSuccess(BaseResponse)` methods cast the response to a type that has nothing to do with login: `GameConfigResponse`, `ContactInfoResponse`, `UpdateResponse`, `UnreadCountResponse`, `MessageResponse`. The Javadoc on `setCallback` lists it with `@see` right beside `LoginCallback`. A reader could easily take it as part of the login flow when it is just the result hook for any request.

The cause is only naming. The interface's contract is "a request finished; here is a `BaseResponse` or an error", and the name should say so. I'll rename the type itself to `RequestCallback` rather than adding a second interface next to it. Java has no type alias. A new interface that extends the old one, or the reverse, would leave two names for one concept, and the confusion would remain. A single rename keeps one vocabulary.

I'm deliberately not touching the method names in this pass, even though several are odd. `fetchPayState` sends `CheckUpdateRequest` and yields an `UpdateResponse`. `fetchSettings` fetches unread counts. `fetchRealNameState` sends `GetRegexpRequest`. Fixing those is a separate, riskier change. Mixing it in would make this rename harder to review. `LoginCallback` and the `setCallback(Activity, LoginCallback)` signature also stay as they are; only the `@see` reference moves to the new name.

The rename only works if it is purely nominal. The method set must stay identical, so that every existing anonymous class with `@Override onSuccess(BaseResponse)` and its error method still compiles and behaves the same. Nothing about threading, null handling or dispatch changes. `fetchRealNameState` still calls its callback without a null check, and `fetchPayState` still tolerates null. In `exitInfo.isNeedQueryResult()` handling, `queryRechargeResult` still only proceeds when the activity is alive, and its success still calls `callback.onPaySuccess()`.

The same rename has to reach every file that uses the type: the callback file itself, `LoginManager`'s method signatures (including `updateData`), `PaymentManager`'s `startPayment` and `queryRechargeResult`, `PayManager`, `PayActivity`, and `SSWLSdkApiImpl`'s `fetchConfig`, `checkOrder` and payment call. Any `AccountManager` signatures need it too. I still need to search for string references: ProGuard/R8 keep rules that name the old class, reflection, and any sample or integration docs. If external integrators implement this interface directly, the rename is a source-breaking change for them. That needs a look, and probably a release note.

For testing, the main guarantee is a clean build with no remaining references to the old name anywhere, including keep rules. Beyond that, a test should show that a success response still reaches the caller unchanged through a couple of representative paths. For example, a successful recharge query in the exit flow should still trigger `onPaySuccess`, and a settings fetch should still deliver its `GameConfigResponse`. A release build should also confirm that shrinking hasn't stripped or renamed the callback in a way that breaks the public surface.